On the mistakes list screen, pull-to-refresh wipes the current rows the moment the request is sent, so the list is empty while the network call is in flight, even though the screen still shows the old rows and can be tapped. Also, when loading the next page fails, the page number still moves forward, so the next attempt skips a page of mistakes. The old rows should stay until the refresh response arrives. A failed refresh should still end with an empty list, and a failed load-more should retry the same page.

Right now `getData` sets `mPage = 1` and calls `list.clear()` up front for a refresh, and pre-increments `mPage` for a load-more, all before the request is subscribed. The backing `list` is empty during the whole round trip, but `adapter?.refresh(list)` only runs in the callbacks. The adapter and the item click handler are probably out of step with the data for that window, and a tap could index into a list that has already been emptied. For load-more, `onFail` only finishes the load-more animation and refreshes the adapter, so `mPage` stays one ahead and the next pull asks for the page after the one that failed.

I'll keep resetting `mPage` before the request, since the request probably reads it. I'll move the clear into the callbacks instead. In `onSuccess` the list is cleared only for a refresh, just before new records are appended. In `onFail` the refresh branch clears it, so a failed refresh still ends with an empty list and the empty view, as it does now. For load-more failure, I'll step `mPage` back with `--mPage` rather than restructure things to increment only on success. The increment has to happen before the request is built, so undoing it on failure is the smallest correct change. I'll update the comments to match.

One edge case: a load-more that succeeds with a non-"0" code or empty records still goes through the existing empty or finish branch, and `mPage` stays advanced there. This work doesn't touch that path. Tests should pin four things. During an in-flight refresh, the list still holds the old rows. A successful refresh replaces the rows and doesn't append to them. A failed refresh leaves the list empty and shows the empty state. A failed load-more keeps the rows, and the retry requests the same page number.